When saving a file to the gallery, the code returns the new content URI even when copying the app's file into it failed with an I/O error. Callers think the save worked, and an empty or partial entry stays in the gallery. A failed copy should instead show up as a failure to the caller, with no leftover gallery row. A source file that is missing or unreadable should keep its current behaviour and still return the URI of an empty row.

Right now `refreshToGallery` inserts a row through the `ContentResolver`, calls `copyFileToUri` to write the app file into it, and before Q asks the media scanner to index the path. `copyFileToUri` returns void. It catches `IOException`, prints the stack trace and closes the descriptor and streams in the finally block. So the caller can't tell a failed copy from a good one, and `refreshToGallery` hands back `insertUri` either way. The docs even say the copy result is not checked. That's the cause: the error is swallowed one level down and never reaches the only place that can act on it.

I'll have `copyFileToUri` return a boolean: false from the catch block, true after the finally. Errors are still printed, not thrown, so any other callers that relied on no exception keep working. Those callers will probably need a look to see whether they should check the result too. I won't rethrow, because `refreshToGallery` already reports failure with null, and throwing would break that contract. On false, `refreshToGallery` deletes the inserted row and returns null. That way no empty entry is left behind, and the scanner branch is skipped.

There's one edge case I'm leaving alone. A missing or unreadable source doesn't raise an `IOException` here, so the copy reports true and an empty row still comes back. I'll say so plainly in both doc comments. Tests should check three things: an I/O failure during the copy returns null and deletes the row, a normal copy returns the URI with the data written, and a missing source still returns the URI.